The student's class, which the login response's child and personal-info records expose, sits under a field called class_2. The name is unclear and says nothing about what it holds. Yet much depends on it. The login flow picks the default child by Part-II, Part-I or pre-1st-year. The dashboard hides tabs for semester students. The EMS card shows the class, and the assessment calls send it. The field should read as the class name everywhere it is used, so that this logic is easier to follow and harder to get wrong.

Today every consumer reads class_2 from the login models. In the login fragment that means ParentLoginResponce.Data.child, and in the other screens the stored PersonalInfoData entries. The fragment lowercases the value, strips spaces with ApplicationUtils.removeSpaces, and compares it to "part-ii", "part-i" and "pre1styear" to choose which child to open first. It also copies it into the year variable when it builds the student record. Other screens do the same normalisation to test for "semester" or to pick an assessment endpoint. Nothing is broken. The problem is that the name hides the meaning in code whose branching depends on it.

I'll rename the property to className on the models and update every reader. That covers the four loops in the login fragment, the year assignment, DashboardActivity, EMSFragment including its doc comment, OverAllActivity and PGCAssesmentMainActivity. I won't add a second property or a getter alias, because that keeps two names for one thing. The key risk is serialisation. The property probably maps to a JSON key from the server, and the login data is also stored through loginPref.putObject. The serialized name has to stay the same in both places, or existing users' saved login and fresh API responses will come back with a null class. I still need to check how the models declare that mapping.

Behaviour must not change otherwise. Null handling stays as it is, including the "null" string that OverAllActivity's template produces. A test should parse a sample parent-login JSON and confirm that className is filled in and that the Part-II/Part-I/pre-1st-year selection picks the same child as before. It should also read back login data stored under the old format.